On a normal phone screen, the view-more grids (themes, icons, keyboards, widgets and the rest) show only their first page and never load more. That page of 4 items doesn't fill the screen, so there is nothing to scroll, and more items are only requested after a downward scroll. The user sees a short list with no way to reach the rest. When the first page leaves the end of the list in view, the next page should load without any scrolling. The tests should run on a realistic phone-sized screen instead of a short one chosen so that scrolling works.

Today `PaginationScrollListener.onScrolled` returns early when `dy <= 0`, and also when the pagination is loading or on its last page. After that it compares `findLastVisibleItemPosition()` against the item count minus 1 minus `THRESHOLD` and calls `loadMore()`. So only a real downward scroll can ever ask for more. The tests hide this: `ViewMoreTest` runs at `w320dp-h320dp` so that a first page of 4 items overflows the screen and can be scrolled.

The fix is to drop the `dy` condition. RecyclerView probably also calls `onScrolled` with zero deltas after a layout that changes which items are visible. Once the direction check is gone, that callback asks for the next page whenever the end is already in view. I prefer this to an explicit "fill the screen" check after each page arrives. That check would have to go into every view-more activity or adapter, while this keeps the rule in the one listener they all share. If the second page still doesn't fill the screen, the next layout asks again, and this repeats until the screen is full or `isLastPage()` stops it.

The risk is repeated requests. The listener never sets the loading flag itself, and with zero-delta and upward callbacks now counting, it may fire more often. So I still need to confirm that whatever `loadMore()` calls sets loading before the next layout. Upward scrolls near the end can now trigger a load too, and the loading and last-page checks cover that. I'll update the class comment to describe the new rule.

For the tests, I'll switch to `w360dp-h720dp` and expect the extra pages to arrive without any scroll. Themes reach 6, so the duplicated `scrollToEnd` goes away and one check that it stays at 6 remains. Icons after reload reach 5, keyboards 5, and widgets 10. These pin down that a first page that doesn't fill the screen pulls in the next one unasked, and that nothing loads past the last page.